The text ad tips dialog binding (tips_txt_ads) finds its eight child views through a table of resource ids, so it breaks whenever those ids are missing or differ from what the layout actually declares. The layout already marks each view with a binding_N tag for slots 1 to 8. The binding should find its views from those tags instead, with no dependency on the app's R ids. Every tag it reads should then be cleared, so that no leftover binding tag stays on the dialog's views for other code to see.

Right now TipsTxtAdsBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps R.id.btn_close, btn_first, btn_second, ll_btns, sv_content, tv_content, tv_title and view_background to slots 1 through 8. It passes that table to mapBindings with a count of 9. After the base constructor receives the casted slots, it clears the tag only on bindings[0], the root. The binding therefore depends on com.tencent.start.R and on every id matching. The binding_N tags on the child views are never used for lookup, and they are left on the views afterwards.

I want mapBindings to resolve the views by their binding_N tags. Passing null in place of the id table does that and lets me delete the static block and the R import. I keep the count at 9 and the same slot order, so the casts into the TipsTxtAdsBinding constructor stay as they are. I considered keeping the id table next to the tags as a fallback. That would keep the R dependency I am trying to remove, so I drop it. I also update the class comment to say how the views are found.

Once the views come from tags, those tags have done their job. So I clear the tag on every entry in bindings, not just on the root. This matches what bound layouts generally do. One edge case matters: the loop casts and calls setTag on each entry, so a slot whose tag is missing from the layout would be null and the loop would throw. I still need to check that the layout tags all of slots 1 to 8. A test should inflate tips_txt_ads and check three things: all eight fields are non-null, each lands on the expected view type, and the root and the child views have null tags after construction.